The MQ queue connection factory setup writes the bindings transport type as a bare 0, both as its default and in the check that skips the client-connection settings. A reader has to know what 0 means in the MQ JMS API. It should name the transport type explicitly so the intent is clear and matches the library's own definition.

At present MQQcfFactory starts transportTp at 0 and parses the configured transport type over it. If the value is missing or not a number, parseInt throws, the empty catch swallows it, and 0 remains. It then calls setTransportType and returns early when transportTp equals 0. That return skips the CCSID (default 950), channel, host and port settings. The 0 stands for bindings mode, but only a comment says so. I want to use the MQ library's named constant, JMSC.MQJMS_TP_BINDINGS_MQ, for both the default and the comparison. I would rather not define a local constant, because the library already owns this value, and its value is 0, so behaviour does not change.

This needs the JMSC import. I also need to reword the comment so it says the type stays bindings instead of 0. Parsing and the fall-through to client settings for any other value stay as they are. A test should check two things. A missing or non-numeric property should give a factory in bindings mode with CCSID and channel untouched. A client transport value should still reach the channel, host and port setters.